When logging goes through the log4j backend, location info in layouts (%C, %M, line numbers) names the facade's internals instead of the application code that made the call. Patterns using caller location should show the real calling class and method, e.g. the test method that logged.

Log4jLog passes FQCN to _logger.log so log4j can walk the stack and take the frame just below that class as the caller. Today FQCN is Log4jLog's own name. Callers never touch Log4jLog directly, though: they call Log (for example Log.getLog(...).info(...)), which delegates to the ILog. So the frame right below Log4jLog is inside Log, and %C/%M report Log's internals. The boundary log4j needs is the outermost facade class, which is Log. So I set FQCN to Log.class.getName(), import org.lorleto.log.Log, and add a comment explaining why.

This assumes all calls come in through Log. Anyone calling Log4jLog directly would get a wrong location, and that probably needs a look. The factory test should put a pattern with "%C{1}.%M" on the file appender. It should then assert that both the pre-existing and the newly obtained logger report Log4jLogFactoryTest.lifecycleInstallsAndRestoresTheFactory.